The leave-management paging test currently checks only that the oldest of 16 records shows up on the second page. It does not cover the case where a new leave arrives on the server while the list is open and the user pulls to refresh. In that case the list should show the new entry. Scrolling down should then still load the second page rather than skip it, so no record goes missing.

Right now the test seeds 16 leave records for class c1, opens "请假管理" and looks for "旧假1", relying on the second page to bring it in. That proves basic paging but not the risky path. If a refresh happens after the list already holds records and the server total grows, the paging offset can go wrong and the next page can be skipped. I want the test to cover that path. I'll wait for the first page to render (王五(20260103) visible). Then I clone the lv3 row into a new record, new1, with reason 新假 and a far-future applytime so it sorts first, and add it to the store. Then I pull the swipeRefreshLayout of the ClassLeaveFragment for c1.

After the refresh shows 新假, I scroll the RecyclerView to its last item. I wait until the BaseQuickAdapter data size is exactly 17, which needs the BaseQuickAdapter import. Only then do I check for 旧假1. An exact count of 17 pins that nothing is duplicated or dropped, which a plain lookup of one row would miss.